The end-of-text panel still reads its text mode and bold setting through accessor names that the reading-settings class no longer offers, so it does not build against it. It should take these values from the consolidated settings so that its rendering matches the other text panels.

Right now EndTextPanel pulls textMode from getTextMode() and decides fake-bold by checking getBoldFont() for null. The SettingContent class now keeps char spacing as charSpacing and bold as a String field boldStyle, so those calls have nothing to bind to. I'm mapping textMode to getCharSpacing() and the bold check to getBoldStyle(), matching what TextDemoPanel already uses for its hSpacing and bold checks and what ChapterTitleParagraph uses in place of horizontalGap. I'm not adding back the old names as aliases, because that would keep two spellings of the same setting. The field name textMode no longer fits a char-spacing value, and the places that read it still need a look.

Bold keeps its null semantics: any non-null boldStyle turns fake bold on, and null turns it off. The text size still comes from getTextSize() plus 12, scaled by scaledDensity and rounded. A test should pin the bold toggle for null and non-null boldStyle, and check that textMode equals the configured char spacing.